Several ad-loading methods in the Gdt ad loader read slot values such as the tag, slot ID, preferred network name and ad title into local variables that nothing ever uses. This dead code triggers unused-variable warnings and makes readers wonder whether a log line or request is missing a value. The unused locals should go. Logging, fallback and error behaviour must not change.

In `loadDrawVideoAd`, `adSource` and `posName` feed the "no implementation" debug log, but `adTag` and `posId` are read from the slot and never used. In the interstitial loader, after the early `skipNetwork` return, all four values (`adTag`, `adSource`, `posName`, `posId`) are assigned. The log call that follows passes the whole `slot` instead. From what I can tell, the rest of that method uses `slot` directly too, so the locals are probably dead. I will confirm this when I compile. In `loadBannerAd`, all four are assigned, yet the log line uses none of them.

I will keep `adSource` and `posName` in `loadDrawVideoAd` because its log uses them, and delete everything else. I won't try to add the dropped values to the log lines instead. That would change log output, and no one has asked for it. The getters look like simple accessors, so dropping the calls should not change behaviour, though I still need to check them for side effects. The other network loaders probably carry the same leftover locals and should get the same cleanup. No new tests are needed. The existing fallback behaviour should stay the same: `switchToNextNetwork` handing over to `fetchAdWithCallback`, and the -9995 error when no network is left.